The Gson response converter does not build against the real OkHttp and Retrofit libraries. It imports ResponseBody and Converter from unclear packages and constructs RetrofitBaseBean with extra trailing arguments. It should compile and work with the standard okhttp3/retrofit2 types.

GsonResponseConverter implements Converter, but that Converter and the ResponseBody it reads come from packages named http and conversion. The application actually runs on Retrofit, so the converter cannot be registered there as it stands. The error path parses the JSON, reads code and msg, and returns a failed RetrofitBaseBean built as (false, null, code, msg, 2, null). The trailing 2 and null look like a defaults bitmask with a marker argument, not a constructor real Java callers use. I am switching the imports to okhttp3.ResponseBody and retrofit2.Converter and calling the four-argument constructor directly. That only works if RetrofitBaseBean has a matching public four-argument constructor, which I still need to check.

The factory changes alongside this one. Both of its paths now build GsonResponseConverter from the gson, the raw class and the full Type. I should confirm this class has that constructor and that it does not also expect a TypeAdapter. A test should feed in a body with code and msg and check that a failed bean comes back. It should also check that a body with either field missing still reaches the RuntimeException after the switch.